The mirror tool's tabs should come from the same editor configuration the app supplies when it sets up the editor module, so the app defines the flat (2D) and in-depth (3D) mirror tabs in one place. The mirror screen should also stop overriding how its view models are created, relying instead on the standard defaults.

MirrorFragment builds its pages and titles from FilterManager.getInstance().getEditorConfig().getMirrorGroups(). Only groups of type 0 (2D) and 1 (3D) get a page, but every group adds a title. The configuration the app passes through FilterManager.init is FilterConfig, which now lists the mirror tabs as a 2D group and a 3D group with their title strings. So I read the groups from getConfig() and leave the loop alone. getEditorConfig probably becomes unused, but other tools such as the filter tool may still call it, so that needs a look. The fragment also overrides getDefaultViewModelCreationExtras, returning the result of androidx.lifecycle.g_2.a(this). That helper's name and purpose are unclear. I remove the override and the CreationExtras import so the fragment falls back to the base Fragment's creation extras.

A test should open the mirror tool and check two pages and two titles, in the order 2D then 3D, with the right labels. It should also confirm that any view models the fragment obtains are still created correctly.